Two enemy-shot bugs need fixing. A mirrored shot with no gravity jitters back and forth instead of travelling left. A shot moving upward fast can rise straight through a foe without hitting it. Mirrored shots should keep going left, and fast rising shots should register hits along their whole path.

The swept hit box in `Enemy` has its vertical branches swapped, in both the box calculation near the top and the second copy used later. When `posY < prevY` (moving up), it sets `min_y` from `prevY` and `max_y` from `posY`. That gives an inverted or collapsed range, so a shot covering a big vertical distance in one frame misses everything between its old and new positions. The fix is to base `min_y` on the smaller Y and `max_y` on the larger, keeping the `param[3]` extension above and `param[4]` below. Both places must change the same way.

In the speed block, `speedX = -speedX` runs whenever `mirrored` is true. I think speed is only re-derived there when `gravityEnabled` or `GameState.slowTimer > 0`. Otherwise, negating every frame probably flips direction each time, which is the jitter. So I'll restrict the flip to those two cases rather than adding a separate "already flipped" state.

A test should check that a mirrored shot with `speedX` 1000 moves exactly 10 pixels left per frame for several frames. A second test should send a shot upward from the foe's feet, 127 pixels in one frame, and confirm it damages the foe.